The ZoneMarkerOverlay constructor takes coordinates as lX and lY, and its locals are called p1 and oi1. These names hide which value is longitude and which is latitude, so callers can easily swap them. The parameters should say plainly what they hold, and the marker's behaviour must stay exactly the same.

Right now the constructor takes lX and lY. It builds a GeoPoint by putting lY*1E6 first and lX*1E6 second, both cast to int. So lX is really the longitude and lY the latitude, in degrees. The names only hint at x/y and force a reader to work out the argument order from the GeoPoint call. That is the confusion I want to remove. The overlay in NewZoneMarkerOverlay is getting the same longitude/latitude naming, so the two classes should read alike.

I'm renaming the parameters to longitude and latitude and keeping their order, so no caller needs to change. Swapping the order to match GeoPoint's latitude-first form would be tempting, but it would silently break every existing call site. I'm also renaming p1 to point and oi1 to item. The truncating int cast, the "P1"/"point1" labels, the single items.add and the populate() call all stay as they are. A test can check that a known longitude/latitude pair ends up as the GeoPoint's longitudeE6/latitudeE6 values, truncated the same way as before.